The widget code (the notice view model and the home-screen card providers) checks for empty strings through text.StringUtils2 rather than the usual text.StringUtils helper. Move these callers onto text.StringUtils so the widget module relies on one string utility. Widget behaviour must stay exactly the same.

Right now AOPNoticeViewModel imports text.StringUtils2. It calls StringUtils2.isEmpty on the first notice's title to choose between saving an empty AOPNotice and saving the real entity in WidgetPrefs. The card providers use the same call for their notice checks, and the big cards also use it for the fallback values "0.00", "0" and "0%". I'm switching every one of these to StringUtils.isEmpty rather than keeping a second helper. That only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that, and also how each handles whitespace-only titles, because any difference would change which notice gets saved.

Other files that aren't widget providers probably import StringUtils2 too, so I'll search the whole project for it. A test should pin down that a null entity, a null title and an empty title all make the view model save a blank AOPNotice, and that a non-empty title saves the entity unchanged.